The player bar's station spinner has no test coverage. Today the tests check only the play button, which plays the default station, the pause when a call comes in, and the sleep timer. Nothing checks that choosing another station in the bar actually plays it. That is journey J12, and it needs a test so that a regression where the spinner is ignored gets caught.

The test class runs under Robolectric and describes journeys J11 and J13. It drives the player bar's play button through AudioManagerRM and the player service, simulates a call that pauses playback, and lets the sleep timer stop it. The station spinner in the bar, R.id.spinner_emisoras, is never exercised. So J12, picking a station there, could break without any test failing. I want a test that selects a non-default entry and checks which stream the service is asked to start.

The plan is to find the Spinner through activity.getPlayer() and call setSelection(1). Then I use the existing started helper to capture the "startforeground" intent and assert that its player_url extra ends with "/audio/directo/madrid.mp3". I assume index 1 in the stations feed fixture is Madrid, and that still needs a look at the feed data. Matching only the path suffix keeps the test independent of the host in the fixture. If setSelection alone does not trigger playback, started may not find an intent, so I should check that the selection listener really fires under Robolectric, perhaps after idling the looper. The class Javadoc also needs updating to name J12 and describe the spinner behaviour, and the Spinner import is the only other change.